The weapon rack renderer's anonymous RenderItem overrides are written as one-line methods with the braces on the same line. This doesn't match the brace-per-line style used elsewhere in the project. Reformat them so the file reads consistently, with no change in rendering behaviour.

In TileEntityWeaponRackRenderer the constructor builds an anonymous RenderItem that overrides three methods. getMiniBlockCount returns 1, and shouldBob and shouldSpreadItems return false, so each tool is drawn as one still copy. The comment above the block already says this. All three bodies are squeezed onto single lines. The seat and table tile entities have the same one-liner accessors, and they are probably being expanded at the same time, so this file should follow suit. I expand each override into the usual form, with the opening and closing braces on their own lines, a single statement inside, and a blank line between methods.

Nothing semantic changes. The return values, the comment, and the func_76976_a call with RenderManager.field_78727_a all stay as they are. Collapsing the overrides into a helper or adding @Override isn't part of this; it's purely layout. No test needs to pin anything down beyond a compile and a glance that racks still render one still, unspread item.